On the fish field management screen, each page's player list keeps listening for player-list and player-removal events until the whole activity is destroyed. It keeps listening even after that page has left the pager. Stale pages keep reacting and hold their adapters alive. Each page's listeners should end when that page is torn down. Only pages actually shown should handle these events.

In `createRecyclerAdapter`, every page subscribes to two RxBus streams, `BeanWrappers.PlayerListHolder` and `BeanWrappers.PlayerHolder`. Both are composed with the activity's `bindOnDestroy`, so they stay alive for as long as the activity does. The pager probably creates and discards `SignListLayout` pages as the user swipes. Each recreated page adds another pair of subscriptions, and the old ones keep mutating `mList` and calling `adapter.remove` on adapters that are no longer displayed. That piles up duplicate work and holds old views in memory. The fix is to tie each subscription to the `layout` it serves: `RxLifecycle.with(layout).bindOnDestroy` ends it when that view is destroyed or detached. I'll also update the comment to say the pages that receive events are the shown ones.

Disposing manually in the pager's destroyItem would also work, but that spreads the lifecycle handling around. Binding to the view keeps it next to where the subscription is created. I still need to check that the RxLifecycle helper treats a detached view as destroyed. A test should check that after a page is removed from the pager, posting either event no longer touches that page's adapter, while visible pages still update and remove rows.